On the image guide panel, a tap is counted as landing on the image whenever it falls inside a rectangle derived from the whole view. Taps on letterboxed or padded empty space are wrongly treated as image clicks. Only taps on the visible picture should count.

Right now `isClickOnImage` fills `imageRect` with the view's own size, from 0 to `width` and `height`, and maps that through `imageMatrix`. That matrix is meant for drawable coordinates, not view coordinates. So the rectangle under test has nothing to do with where the picture is drawn. With fitCenter or similar scaling, the empty bands around the image end up counted as hits. Padding is ignored too, because `imageMatrix` works in the content area, which is offset from the view's origin by `paddingLeft`/`paddingTop`.

The fix is to start from `drawable.bounds`, map that through `imageMatrix`, then offset by the left and top padding. The result is the drawn image's rectangle in view coordinates. If there is no drawable, nothing was clicked, so it returns false. I am assuming `clickPosition` is in the view's local coordinates; I still need to check that at the caller. A test should cover a fitCenter image with padding and check that taps in the letterbox area return false while taps on the picture return true.